The RemoteMediaPlayer request classes, starting with the load-media request, type their custom-data field and constructor parameter as AppComponent. Cast custom data is a JSON payload, so they should take a JSONObject. That way callers can pass ordinary JSON through to the receiver, and the types match what the client call expects.

Today zzdd stores its customData as an AppComponent, imported from app, alongside the MediaInfo, autoplay flag, current time and active track ids. The same thing happens in the sibling request classes such as zzde, zzdf, zzdi and zzcq. The type looks like the wrong import. Custom data for a cast request is JSON, and AppComponent has nothing to do with media control. The fix is to retype the zze field and the constructor parameter as org.json.JSONObject and swap the import. I want the real type, not Object, so that callers and the zzw client call stay type-checked.

Because every request class shares this flaw, I am changing them all together. Where a class copies the field into a local before calling zzA, as zzcw does, that local needs retyping too. The RemoteMediaPlayer methods that build these requests probably still declare AppComponent and need a look. A null customData should still pass through unchanged. A test should pin down that a JSONObject given to load arrives untouched at the client call.